The chat message store has fallen out of step with the chat message entity and its DAO. It still refers to a "dirty" column, a sender id and a sent-at property that the entity no longer offers under those names, so the second-newest-message query and the placeholder-message builder fail to build or misbehave. Sending a file also needs a message body in the server's link format: type, and name, size, MIME type, url and extra. Reading the length of a voice clip crashes when the file has no duration metadata; it should give zero instead.

The store finds the second-newest clean message by filtering on ChatMessageDao.Properties.dirty. The DAO's Properties now list flagged at index 8, next to state, read and threadTag, and have no dirty property, so the filter has to use flagged. The local placeholder builder sets sentAt and assigns flagged = true. ChatMessageService already reads sentDate from the entity, so I use sentDate here too. For flagged, the Kotlin property assignment probably doesn't resolve against the Java entity's accessors, so I call setFlagged(true) directly. The file-received event reads message.senderId; the entity and DAO carry senderEmail, and that is what the event wants as the user's email.

For sending files, the store already has getFileSize and getFileMimeType, which branch on a type int. From the comment, type 3 is a voice clip, where size is a duration in seconds rather than bytes. I want a small value that holds name, size, MIME type and a link type, built from a File plus that int and defaulting to "filelink". It should render the body as JSON shaped as type plus a data map of size, name, type, url and extra. The url and extra are supplied only at render time, because the upload result isn't known when the file is picked. I use Jackson's ObjectMapper rather than building the string by hand, so names with quotes or other special characters are escaped correctly. Whether Jackson is already a module dependency still needs a check.

getAudioDuration calls toInt() on extractMetadata(METADATA_KEY_DURATION), which returns null for files without that key, so a bad recording throws. I make the call null-safe with a fallback of 0, which flows through the division by 1000 as 0 seconds. A non-numeric value would still throw; I leave that alone.

Tests should check three things. First, with one clean row and one flagged row, the query returns only the clean one. Second, the placeholder builder sets sentDate, senderEmail and the flagged flag. Third, the JSON body has exactly the type key and the five data keys with the values passed in. A duration test with missing metadata should give 0 rather than throwing.